Several files import classes under misleading aliases. Here NotificationListener is imported as NotificationUseCase, and elsewhere the aliases include BannerAdHolder as BannerAdLoader and UiEvent as both ArgumentSpec and UiHelpers. This hides the real types from readers and search. Please use the real names throughout.

In this file, app.push.NotificationListener is imported as NotificationUseCase. Its only use in the lines I'm touching is the declared type of useCase, the nullable result of choosing between AutoDownloadNotificationUseCase and the firebase path. Because the alias reads like the concrete AutoDownloadNotificationUseCase, a reader could think the variable holds that class rather than the listener interface. I'll drop the alias and declare the type as NotificationListener?.

I could keep the alias and rename it instead, but any alias still adds one step of lookup. Using the class's own name is clearer. The branch logic, the AUTO_DOWNLOAD priority, and the Application cast stay exactly as they are. This is purely a compile-time rename, so there is no runtime behaviour to test beyond a successful build. I should still search this file for any other use of NotificationUseCase so nothing is left unresolved. In the article details fragment, the same cleanup also gets rid of a duplicate UiEvent alias.